The test screen helper can only drag a list downward to trigger a pull-to-refresh. Some screens show images that the driver flips through by swiping sideways, and tests have no way to do that gesture. Tests need to swipe an image, found by its content description, left or right by a given distance, so that they can drive those screens as a driver would.

Right now pullDown finds the node by its text and then does all the gesture work inline. It picks the root view that holds the node, starts at the node's centre, sends ACTION_DOWN, then 30 ACTION_MOVE events, each adding dy / 30 to y and 16 ms to the time, and finally ACTION_UP. x is a val, so the gesture can only be vertical. A sideways swipe needs the same event sequence with x moving as well. Copying that block into a second method would give two copies of the timing and event code to maintain.

So I'll move the gesture into one private drag(node, dx, dy) that steps x by dx / 30 and y by dy / 30 on each move. pullDown becomes a one-liner that passes 0 for dx, and a new swipeImage finds the node by content description the way clickImage does and passes 0 for dy. pullDown keeps its signature and its default of 600, so callers don't change. A test should swipe an image across and check that the next image shows, and the existing pull-to-refresh tests should still pass.